The customer form fragment wires its input listeners and view-model observers through classes with numbered names such as CustomerFormFragmentSetupListenerLambda1 through Lambda10 and CustomerFormFragmentObserveViewModel6 and 10. Nothing in these names says which field or which observable each class handles, so readers must open every file to find out. Other listeners in the same method already have descriptive names like HouseNumberValidator and StreetValidator. The numbered classes should get names that state their purpose, matching that convention, so the form's validation and observation wiring is easy to follow and maintain. Behaviour must not change.

Right now setupListeners attaches afterTextChanged handlers to the initials, first name, last name, birth date, postcode and toevoeging inputs. Each handler is a class called CustomerFormFragmentSetupListenerLambdaN that takes the activity and the fragment and implements (String) -> Unit. Each one imports a matching extension, for example validateInitials or validateToevoeging, so the file tells me what the class does even though its name doesn't. Likewise, observeViewModel passes CustomerFormFragmentObserveViewModel6 and 10 to the promo code and complete address observables. Their KDoc already describes them as applying a promo code validation result and an address lookup result to the form. The numbering is unclear and has gaps, since there is no Lambda6–9 here. Meanwhile the house number, street and city validators in the same block already use field-based names.

I'm renaming the classes and leaving their structure alone. I could fold them back into inline lambdas, but that means a bigger change and throws away the small, separately reviewable classes the codebase seems to prefer. So the six listeners become InitialsValidator, FirstNameValidator, LastNameValidator, BirthDateValidator, PostcodeValidator and ToevoegingValidator, following the existing *Validator pattern. The two observers become PromoCodeValidationObserver and AddressLookupObserver. Constructors, visibility (the listeners stay internal) and bodies stay as they are. CustomerFormFragmentObserver for validAddressObservable and the inline getAddressObservable observer aren't part of this rename; that name is generic too and probably deserves a look later.

Every reference to the old names has to be updated, both in the fragment and anywhere else in the module, including tests. The files holding the classes should probably be renamed to match. Since this is a pure rename, the existing tests for field validation and for the promo code and address lookup flows should pass untouched. A quick check that each input still triggers its own validator would guard against a swapped mapping.